The date-pattern constant in DatetimeUtils for the compact "yyyyMMdd'T'HHmmss" form is spelled IOS8601, a misspelling of ISO 8601. The same misspelling runs through javadoc, the picker dialog, the playback screen and the camera tests. Readers have to stop and wonder whether "IOS" means something Apple-related. This is part of a broader cleanup that also tidies odd local names and leftover casts elsewhere. The constant should carry the correct name everywhere it is used, including the tests, so the codebase reads clearly. Behaviour must not change: the pattern string, the URLs it helps build and what the pickers display all stay the same.

DatetimeUtils defines YYYY_MM_DD_HH_MM and a second constant, IOS8601, holding "yyyyMMdd'T'HHmmss". PickerDialog uses IOS8601 to format the range it hands to OnDialogCallBack and to parse its Start/End arguments back for display. PlaybackActivity parses the picked start and end with it for its time labels. CamerasTest reaches it through a fully qualified reference inside its iso helper, which builds the expected startTime/endTime query values for the playback assertions. The name is simply a typo for ISO8601, and it leaks into javadoc describing the pattern the dialog expects.

I'm renaming the constant itself rather than adding an ISO8601 alias next to the old one. An alias would leave two names for one pattern and let the typo live on. It's an internal constant, so every caller can be fixed in one go, and the compiler will flag any reference I miss. The pattern string stays identical, so what gets parsed and formatted is unchanged. While touching those call sites, I'm replacing the repeated "yyyy-MM-dd HH:mm" literal in PickerDialog and PlaybackActivity with the existing YYYY_MM_DD_HH_MM constant. The test's iso helper keeps its literal; only the constant reference changes there. In the test I'm also dropping the "Job:" prefix from the javadoc on each test, since it adds nothing.

Alongside this I'm doing the small readability pass the rename belongs to. In PlaybackActivity that means using string keys from PlayConstant.KEY for the title and URL extras and removing the redundant TextView casts on findViewById. It also means renaming the member-style m-prefixed locals in stringForTime. Elsewhere it covers clearer local names in DefaultSubmitAdapter and FoodSampleListAdapter, and dropping the raw List cast and its import in FacilitiesListAdapter. The PlayConstant.KEY values probably match the old "title" and "url" literals. I still need to check that the senders of these intents use the same keys, or the title and URL would come through null.

For tests, CamerasTest's playbackPicksRangeAndReplays already asserts the exact playback path built from iso(picked) and iso(end), so it confirms the rename kept the pattern intact. Once it compiles against ISO8601 and still passes, the range picker and replay behave as before. The other cleanups are behaviour-neutral, and the existing list, live and demo tests should still pass unchanged.